The board cell class uses game-level field names like score, coins, level, buttonA, buttonB, action1 and holdAction1 for what are really a cell's block type, clear state, shown colour, delays and flags. Tests that read those fields are hard to follow and easy to get wrong. The cell fields should be named for what they mean, and the field tests should read clearly in those terms.

PuyoFieldTest pokes cell fields directly. The rainbow test sets coins to 2 on a type-16 cell and then checks that every cell of colour 2 gets action1 of 8. The blast test checks that the bomb and its neighbours get action1 from 1 to 9 in a clockwise order. The settle test clears buttonB and sets holdAction1. Read against PuyoField, coins is the colour a type-16 cell shows, action1 is the clear countdown, buttonB is the settled flag that isSettled reads, and holdAction1 is a landing flag. The names come from some game-state holder and do not describe a cell. Because the holder class and PuyoField are being renamed to clearDelay, shownColor, settled, landed and the rest, the test has to follow or it will not compile.

I keep every value and assertion as it is: fade 4, the order array, the expectation of 8 or 0, and the count of marked cells. That way the tests still pin down the same behaviour: a rainbow block marks every cell of its colour with clearDelay 8, the blast delays follow the given clockwise order, and a cleared cell whose settled flag is false ends up as type 0. The rename should change nothing else. The test is only the consumer here, and myCanvas and GameState's copyFrom and reset need matching edits.